Speech model downloads always come from the preset's fixed address. Users who set a base address in the encrypted speech settings, for example to use a mirror or their own server, are ignored. The downloader should honour that address while still checking the host against the allowed list.

Today ensureModel takes preset.url as it is. It checks its host against allowedHosts and passes the same string to the OkHttp request. Nothing consults the speech settings, so a base address the user configures has no effect on where the archive comes from. The settings now live in encrypted preferences opened through SecurePreferencesOpener under "psyclock_asr_settings", and the model loader reads them there. The downloader should resolve the final address from those settings too. I'll route preset.url through a helper, archiveUrl, and use its result both for the host check and for the request. That way the allowed-host check keeps applying to the address actually fetched, not to the preset default.

Resolving the address inline in ensureModel would mix settings lookup with download logic, so a separate helper keeps it testable. It probably still needs to handle a missing or blank base address by falling back to preset.url. A test should pin that fallback. It should also check that a configured base address ends up in the request, and that a base address whose host is not in allowedHosts fails the require before any request is made.